Toast calls across the app pass a bare 0 as the duration, for example in WXEntryActivity when WeChat authorization is refused or cancelled. Readers have to know that 0 means a short toast, and some comments exist only to explain it. The duration should be readable at the call site.

In WXEntryActivity.onResp, the -4 (refuse) and -2 (cancel) branches log and then call Toast.makeText with a literal 0 as the duration. Elsewhere, comments like the one in BBVideoPlayer and CancelBanActivity say "0 is Toast.LENGTH_SHORT". That shows the magic number needs explaining. The fix is to name the constant, Toast.LENGTH_SHORT, at every such call. Behaviour does not change, because that constant is 0.

The same cleanup covers the other Toast sites. The explanatory comments get dropped or trimmed where they only restated the value. A similar bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Several footer click listeners build a toast without calling show(). I only swap the argument there and leave the calls as they are. There is nothing new to test beyond the fact that the project still compiles and the toasts still show short.